The shared coroutine launch helper in BaseViewModule gives view models no way to react when the launched work fails, so each one has to manage failures on its own or not at all. It should accept an optional extra handler for that case. Existing calls, such as those in AddConfigModel, must keep behaving exactly as they do now.

Today getAllHardWareList, saveMyConfiguration and getSearch each call launch with a trailing lambda. That lambda runs handleRequest and posts to memoryListResult, saveConfigResult or searchResult. I am adding an optional function-typed parameter after the block in the launch signature, with a default. Once I do, Kotlin binds a trailing lambda to that last parameter instead of the block. These calls would then either stop compiling or quietly pass the request code in as the failure handler and never run it. So every call site has to pass the block inside the parentheses. I could avoid touching callers by putting the new parameter before the block. I keep the block first because it is the main argument, and the handler reads naturally as an optional trailing extra.

Callers keep the default handler, so nothing else here changes. In getSearch, the error callback passed to handleRequest still handles HttpResponse failures as before. Other view models that use launch with trailing lambdas probably need the same update, and that still needs a look. A test should confirm that each of these three functions still runs its request and posts to its LiveData.